This callback class no longer builds against the rest of the app. It implements a listener interface and reaches into player internals whose names are unclear and do not belong to ExoPlayer's public API. It also calls a view-model method and refers to binding properties on the session-summary and help-settings screens that no longer exist under those names. The class should compile against the ExoPlayer library the app ships and against the current layouts and view models. Pull-to-refresh, the session-summary states and the subscription details need to behave exactly as before.

The class dispatches several unrelated callbacks on a `kind` integer. As a player-event dispatcher, `invoke` casts its target to internal player objects. In one branch that is `PlayerState`; in the other it is a nested `k_2.b_2` whose `this$0.O` field it reads. It then fires `onPlaybackStateChanged` or `onMediaMetadataChanged` on a `Player.Listener`. The interface it implements, `ExoUtils.Listener`, and the `k_2` type are unclear and not part of the player library we depend on. The same pattern appears in the sibling callback classes, which moves me to fix them all together rather than patch this one file.

The right contract is ExoPlayer's `ListenerSet.Event<Any>`, whose `invoke` takes a non-null listener, so the override signature has to drop the nullable parameter. The bodies of the two player branches have no legitimate equivalent. They read the player's private state, and the library raises playback-state and media-metadata changes to its own listeners itself. I am leaving those branches empty with a short comment saying the library sends these events. The alternative is to keep a reference to the player and read public getters, but then we would raise events the library already raises, and listeners could be notified twice. Nothing in our code should depend on these branches doing work. Still, I want to check that no caller builds this class with kind 0 or 1 expecting it to drive UI.

The other breakages are plain API drift. `CommunityEntityDetailFragment`'s view model exposes `invalidateDetails()` instead of `refresh()`. The refresh handler still calls `fetchEntity()` afterward, so the swipe behaviour is preserved. The offline sentinel is now `EmptySummaryPresenter.EMPTY` rather than the bare object, which matches how the sibling summary observer already compares it. On `SessionCompleteV2Fragment` the binding properties are `loadingIndicator`, `recyclerView`, `offlineContainer` and `doneButton`, not the old prefixed names. The sequencing stays the same: visibility is first set by the loading state and then overridden by the offline decision, with the adapter set to null when offline.

The help-settings branch is the riskiest part. The renamed binding properties are generic (`actionsContainer`, `secondaryButton`, `firstText`, `titleText`, `footerText`, `thirdText`, `secondText`, `primaryButton`), so a wrong pairing would still compile. I need to check the layout and confirm each one is the same view as before. The details container should be hidden when the plan flag is true; the CTA, disclaimer and contact-us should be shown; the spannable details go to the footer; "Premium Access" goes to the plan-name text; the formatted next-payment string goes to its own text; and the cancel button becomes the primary button with the same label and click listener.

Several edge cases must stay untouched. A null `nextPaymentDate` is still passed to `getString` as a null format argument, and the date pattern stays "MMMM dd, yyyy". The loading state (null presenter) must still show only the indicator. Beyond this file, `FragmentListener`, `ShareFragmentCallbacks`, `FragmentStateObserver` and `FragmentCallbacks` need the same interface swap and binding renames, and the remaining callers probably need a look too.

For tests, a session-summary test should check three states: null presenter, `EMPTY`, and a real presenter. It should assert the visibility of the indicator, list, offline container and done button, and whether an adapter is attached. A help-settings test should check visibility for both flag values, the next-payment text with and without a date, and the cancel button's label. A refresh test should confirm that `invalidateDetails()` runs before `fetchEntity()`. Calling `invoke` with kinds 0 and 1 should be a no-op that does not throw.